The news and kiosk screens, plus the limited-connection dialog, contain explicit downcasts that the compiler already knows are unnecessary. The casts to DPISection, NewsEdition and String add noise and lint warnings. They should go, with no change in behaviour.

In NewsActivity, the toolbar and the view pager are set up either from the first menu section or from its first child. The code casts that child to DPISection before passing it to drawToolbar and populateViewPager. The kiosk classes cast the first entry of AppConfigurator.getNewsMenu to NewsEdition. LimitedConnectionInfoFragment casts the result of getArguments().getString to String, which is already a String.

These casts are redundant. Presumably getChildren() and getNewsMenu() now return typed lists, since the code compiles without the casts. Dropping them is better than suppressing the warnings. The call targets stay the same, so nothing changes at runtime.

One edge case needs a look. The KioskFragment comment says the cast throws if the first entry is not a NewsEdition. That now depends on the list's element type, so the comment probably needs revisiting. Beyond that, a compile plus the existing screen tests are enough; there is no new behaviour to pin down.